This class still imports TOperationHandle from the jdbc41 internal Thrift package, while the driver is moving to JDBC 4.2. The import should resolve to the jdbc42 package, so the class matches the rest of the driver and compiles against the same shaded Thrift types.

Right now the file pulls TOperationHandle from com.wellerix.impala.jdbc41.internal.apache.hive.service.rpc.thrift. Its other imports, such as HS2Client, HiveJDBCCommonDriver and the support classes, come from packages without a JDBC version in the name, so only this one import ties the class to the 4.1 build. Since the shaded Thrift classes are probably being relocated under a jdbc42 prefix, keeping the old path would either break compilation or mix two copies of the same Thrift type. If a jdbc41 handle were passed to code expecting the jdbc42 one, it would fail to assign even though the names match.

I am only changing the package prefix and leaving the class name and usage alone. I'm not adding an adapter or keeping both imports, because the handle should be one type throughout. Other files that reference the jdbc41 thrift package still need a search and the same update. A build or test should confirm that the operation handle passed through HS2Client is the jdbc42 type and that nothing still resolves jdbc41 classes.